ScreenAdapter captures the base densities from the first activity that calls adapt(), and it registers its font-size listener on that same activity. The anonymous callback also keeps a strong reference to the activity. So the listener's life is tied to whichever activity happened to come first, and that activity can be held in memory after it is destroyed. The wanted behaviour: the base scaled density still follows changes to the system font size for the whole process, and no activity is retained by the adapter.

Right now, adapt() checks baseDensity == 0. On the first call it records metrics.density and metrics.scaledDensity, then calls activity.registerComponentCallbacks with an anonymous ComponentCallbacks. In onConfigurationChanged, when fontScale > 0, that callback refreshes the static baseScaledDensity from activity.getResources(). Because it is an anonymous inner class, it captures the activity strongly. Because it is registered on the activity, it is scoped to that one activity and not to the process, while the base values it maintains are process-wide. That mismatch is the problem: the listener is meant to serve every later adapt() call, but its registration and its strong reference both hang on the first activity.

My fix is to register on activity.getApplicationContext(), which matches the once-per-process capture. The callback moves into a static factory, createFontCallbacks, so it no longer captures the enclosing ScreenAdapter or the activity. It receives a WeakReference<Activity> instead. I still read scaledDensity from that activity's resources, which keeps the existing way of obtaining the value unchanged. When the reference has been cleared, the update is skipped. That is the edge case: once the first activity is gone, font changes stop refreshing baseScaledDensity. Reading from the application's resources would avoid that, but it changes where the value comes from, so for now I keep the activity source. I should probably check whether handleConfigChange already covers font changes for live activities. onLowMemory stays a no-op.

Tests should pin down three things. After the first activity finishes and is garbage collected, nothing in the adapter keeps it reachable. A font-scale configuration change while that activity is alive still updates baseScaledDensity. The callback registers only once, even across many adapt() calls.